The parcel and SDK helper class does not build cleanly. It refers to the parse exception by a form the compiler rejects. It reaches the Facebook application context and logger through helper classes with unclear names.

Releasing pooling containers is also broken. Whenever a view or one of its descendants has a pooling-container listener registered, the call throws ClassCastException instead of telling the listener it was released.

The class should compile against the real library APIs. Releasing a view should notify every listener in its subtree. All existing parsing errors and saved cloud-bridge credentials should behave exactly as they do now.

The parse checks in this class (the object header check, the start/end size check, enforceEnd and the two size comparisons) all throw SafeParcelReader$ParseException. In Java source a nested class is named with a dot, so these should read SafeParcelReader.ParseException, imported through SafeParcelReader itself. The messages and the parcel argument stay exactly as they are; only the type reference changes. Each condition keeps its existing bounds: the header mismatch against 20293, end below start or past dataSize, and dataPosition not equal to end.

In saveCloudBridgeCredentials, q_2.a() is what supplies the context for getSharedPreferences. Its role is clear but its name says nothing, so I want to call com.facebook.FacebookSdk.getApplicationContext() directly. Likewise, the log goes through ak.c_2.j with t4.a0_2.APP_EVENTS, and there is an unused local holding a0_2.c. I'll call com.facebook.internal.Logger.Companion.log with LoggingBehavior.APP_EVENTS, keeping the same tag, format string and args, and drop that local. I still need to confirm that Logger's companion log overload takes a behavior, a tag, a format and varargs in that order. The getApplicationContext call probably expects the SDK to be initialized, as the old helper likely did. The null check on the preferences stays, and the access key is still logged as "***".

releasePoolingContainers is a real bug, not just naming. It walks the view and its descendants through a sequence built from h_2 and y0_2, creating a holder tag under R.id.pooling_container_listener_holder_tag where none exists. If the holder's listener list is non-empty, it calls getClass on the last element and then unconditionally throws ClassCastException. So any registered listener crashes the release instead of being notified. The walk could be repaired by hand, casting listeners to the library's listener type and invoking them. But the holder type and its list layout belong to androidx.customview.poolingcontainer, and PoolingContainer.callPoolingContainerOnRelease(view) already does this traversal and notification. Delegating keeps the tag format and ordering the library's concern. The old code also attached empty holders to views that had none, which was a side effect of the walk rather than something callers need. The j_2.f null check on the view can stay ahead of the call.

In createRetrofitException, the defaultValue local read from RetrofitException.DEFAULT_VALUE is never used, so I'll remove it. The imports for a_2, h_2, a0_2, q_2 and y0_2 go once nothing references them. Other files are dropping dead branches and types in the same sweep, and I should check that nothing else in the project still imports the classes this file stops using before anyone deletes them.

Edge cases: a view with no listeners anywhere in its subtree should release quietly. Listeners registered on nested children, not just the root, must be reached. The ParseException class must be the one callers catch, so any catch sites written against the old reference need a look. On the credentials path, a missing dataset_id, endpoint or access_key keeps whatever guard the method already has; I'm not changing that logic.

Tests should cover several things. Register a listener through PoolingContainer on a child view, call releasePoolingContainers on the parent, and assert the listener fired with no exception. Feed a parcel with a bad header and assert a SafeParcelReader.ParseException carrying "Expected object header. Got 0x" plus the hex. Make a size larger than dataSize throw with "Size read is invalid start=". Check that saving credentials writes the three preference keys under "com.facebook.sdk.CloudBridgeSavedCredentials".